Several GUI test helpers each carry their own copy of the same Swing utilities: a recursive search for a component of a given type, and a polling wait for a showing window. The copies should be consolidated so fixes happen in one place and every fixture behaves the same.

SyntaxEditorFixture.find walks a container's children depth-first. It returns the first component that is an instance of the requested type and otherwise recurses into nested containers. The shared BuilderTestHost already offers a find that takes a container, a type and a predicate, so I can delegate to it and pass a predicate that accepts everything. That helper probably needs a Component-bounded type, so I'm tightening the signature to T extends Component. I still need to check that no caller passes an interface type that isn't a Component subtype, since that would stop compiling. HubTestHost.waitForWindow gets the same treatment and calls BuilderTestHost.waitForWindow with 200 attempts.

The shared helper probably returns null on timeout, so HubTestHost keeps its own "window did not open" AssertionError. One thing I haven't confirmed is whether the shared find has the same traversal order and the same null-on-miss result. A test should pin down that the first match wins and that a nested component is found.